The tests and views look up toolbar, chat and article views through short IDs such as `R.id.Z0` and `R.id.z2`, which say nothing about what they point at. This makes the tests hard to read and easy to break. The IDs should have descriptive names, and every lookup should use those names.

In KbScreensTest, the rating test taps the favourite icon inside `hckb_toolbar` through `R.id.Z0`. The chat-sheet test finds the article fragment through `R.id.z2`. Nobody reading those tests can tell that one is a toolbar menu item icon and the other is the container the chat fragment uses for articles. The toolbar code and HcChatFragment use the same opaque IDs. Once the layout IDs are renamed to `hc_menu_item_icon` and `hc_article_container`, the old references no longer compile, so every lookup has to follow.

I am only renaming IDs, not changing behaviour. The toolbar's icon, badge and menu lookups, HcChatFragment's `openKbArticle` container, and the other chat tests move to the new names together. The layouts need the matching IDs too, so I still have to check them. The tests should keep asserting exactly what they do now: the three kbLog entries after the favourite tap, and the "Refund time" title inside the sheet's article fragment. That confirms the renamed IDs still resolve to the same views.